The peer-blocked error handler no longer lines up with the APIs it calls. The dialog factory's confirm-got-blocked call takes a differently named fragment-manager argument, and the message-limit dialog's listener type has been renamed. The handler needs to use the current names so the channel screen compiles and these errors still show their dialogs.

In PeerBlockedErrorHandler, the IM_BLACKLIST_BLOCK_RECEIVER branch calls fragment.dialogFactory.confirmGotBlocked with a named argument fragmentManager. The message-limit branch attaches a PeerBlockedLimitListener to the limit dialog. Other files in this change rename parameters and accessors (for example ChallengeConfig's arguments and the member panel's setters). So the dialog factory probably now names the parameter childFragmentManager, and the listener class is now MessageLimitationListener. Because the call uses named arguments, the old name breaks the build. The fix is to use the new names and leave the behavior alone.

The values passed stay the same: fragment.themedContext, fragment.childFragmentManager, and the same bcSubscription instance the dialog was built with. The comment relies on the listener getting that same instance, so it must not be rebuilt. I still need to check that MessageLimitationListener's constructor takes (fragment, subscription) in that order, and that no other callers use the old names. A test should check that each error code opens its dialog and that the listener receives the same subscription.